Tests that need a second user acting on their own phone, such as Bob logging in and asking for a seat, each keep a private copy of the code that talks to the backend directly. The copy in the notification list test only handles form bodies and accepts only a 200 answer. The navigation test instead fakes Bob's pushes by hand, so it never checks that the backend really sends them. Any test should be able to log a second user in and send backend requests with form or JSON bodies. Tests can then drive real backend flows instead of staging them.

Today NotificationListActivityTest has its own private call helper. It opens an HttpURLConnection to host.server.address() plus the path, and adds a Bearer header when given a token. If there is a form, it writes it as application/x-www-form-urlencoded. It asserts a response code of exactly 200 and hands back the raw InputStream, which the caller parses with Jackson to pull out access_token. MapNavigationActivityTest cannot reuse that helper. It fakes the NEWJOURNEY and PASSENGERSTARTED pushes with hard-coded maps, so the real flow is never exercised: Bob creating a user journey, Alice accepting his request, and the backend pushing his start.

I am moving this into Screens, which already holds the shared steps like logIn, push and tapNotification. One method, call, takes the host, method, path, body and token and returns the parsed JsonNode, so callers stop repeating ObjectMapper. The body's content type is inferred: a body starting with "{" is sent as JSON, anything else as a form. That is a small heuristic, but it keeps a single signature instead of two near-identical methods. The status check loosens to any 2xx, compared as the code divided by 100, because a POST that creates a user journey may well answer 201 rather than 200. Passing the path as the assertion message keeps failures readable. A second method, logInElsewhere, URL-encodes the email and password and returns the access_token, so callers no longer hand-encode "%40".

The old helper and its imports then come out of NotificationListActivityTest, and that test uses the shared methods. MapNavigationActivityTest uses them to log Bob in, post his journey as JSON, replay host.server.pushesSent(), accept the request, and start his ride through UpdateRide.json. Its assertion that "Bob L. (passenger) has started the journey" shows now covers the backend's real push rather than a faked one.